Signature, dialog and bottom-sheet callbacks look up their host through an ActivityRef wrapper obtained from helpers like getHostActivity() or getActivityRef(). They should use the fragment's real FragmentActivity, so host checks such as ReaderHost run against the actual activity.

In ClickAction's default branch, the signature list fragment's host is fetched with getHostActivity() as an ActivityRef. The code then tests it with instanceof ReaderHost. If that test fails, no signature is applied, but the fragment is still dismissed. The same pattern shows up across several dialogs and listeners, each importing an ActivityRef from one of several packages (app.ref, host, ui). Whether that type is ever the activity itself, so that the instanceof checks against ReaderHost, InitCallback or ViewModeListener can pass, probably needs a look. Fragment.getActivity() already gives the hosting FragmentActivity, so I'll use it directly rather than keep the custom wrapper.

I'll change the import and the local variable here and keep the variable name and the branch logic as they are. The other callers move the same way. Because getActivity() returns null once the fragment is detached, the instanceof check takes the non-ReaderHost path and only dismisses. A test should pin down that a ReaderHost host gets the signature and any other host only sees the fragment close.